Users who registered by email cannot finish a password reset. The set-password screen only handles phone-based recovery, so it treats the user name as country code plus phone. An email recovery needs the email address as the user name. Users who forgot their password should be able to reset it whether they signed up by phone or by email.

Right now the set-password fragment dispatches on `type`. Case 1 registers by phone, case 2 registers by email, and case 3 (phone recovery) calls `changePassword()`. That method always passes `code + phone` as the user name to `accountManager.changePassword`. No branch handles email recovery, so an email flow arriving here has no path that changes the password. I'm adding type 4 for email recovery and documenting it in the existing type comment. Case 4 falls through to the same `changePassword()` as case 3, because the account call is the same and only the user name differs. A separate method would just duplicate the callback handling. Inside `changePassword()` I choose `email` when `type == 4` and otherwise keep `code + phone`.

The fragment needs the email value. So `ResetPwdActivity.openSetPasswordPage` also has to put the trimmed email input into the bundle under `param_email`. The fragment has to read that key into its `email` field, which probably already exists for case 2, but that still needs a look. A test should check that type 4 calls `changePassword` with the email as user name, and that type 3 still sends dial code plus phone.